The borrowed-editions test in AlvinorEditionsTest destroys the screen before the first cover finishes loading. That cover load sets a once-per-install "library download guide seen" preference, and it can then land during the next test. This leaks state between tests and makes them order-dependent and flaky. Each test should settle its own side effects before tearing down.

The test finds the LibraryAlvinorFragment tab, asserts the borrowed adapter contents, then pauses, stops and destroys the screen. Loading the first cover probably marks the download guide as seen, and that write is asynchronous, so it may still be pending at teardown. If it fires later, it lands in whatever test runs next. That test then sees a flag it never caused, or loses the guide it expects to show.

Before destroying the screen, I want the test to wait until the "tag_onboarding_library_download" boolean in PrefsHelper.getSharedPrefs(app()) becomes true. I'll use the existing waitFor helper rather than a fixed sleep or draining a scheduler, because the condition is exactly the side effect that must not leak. This also pins down that showing a borrowed cover really sets the flag. The step goes after the adapter check and before teardown, so the later teardown, after which closed tabs' replies reach no screen, still runs. It needs the app.prefs.PrefsHelper import.